In the tapered shaft bore screen (LianZhouQi_YuanZhuiKong), the code that reads the bore table uses placeholder local names. A StringBuffer called ids collects diameters, and the columns Field_2 through Field_11 land in hz, hz1 … hz9. It is hard to see which value feeds which line of the result text, for example which one is the t2 deviation added to both t2 lines. Please rename these locals after the dimensions they hold. The screen's behaviour and output text must not change at all. This is readability work that sits alongside similar cleanups in other screens.

There are two places in this activity that read from the database. The first queries Field_1 from lzq_yzhui. It adds each value plus a trailing comma to a StringBuffer named ids, then splits that string into the array it returns. Nothing in that buffer is an id. Going by the label in the output, it is the list of bore diameters dz. So I'll rename the buffer to diameters, and update its uses in the loop bound and the split to match. The loop that calls split once per character is odd, but it still gives the same array, and I'm leaving its behaviour exactly as it is.

The second spot is the loop over matching rows. It pulls Field_1 through Field_11 into id and hz through hz9, then builds the text s. The names say nothing, so I'll take each one from the label it feeds. Field_1 is 直径dz with the H8 suffix, so boreDiameter. Field_2 and Field_3 are length L for Z/Z1 and Z2/Z3, so lengthZ and lengthZ2. Field_4 and Field_5 are L1 and L2, so lengthL1 and lengthL2. Field_6 and Field_7 are the counterbore size d1 and fillet R, so counterboreD1 and counterboreR. Field_8 is key width b with P9, so keyWidth. Field_9 and Field_10 are t2 for the two type groups, so t2Z and t2Z2. Field_11 goes straight after both t2 values with no separator, so it is probably a tolerance, which makes t2Deviation a fair name.

The code itself offers a lighter route: keep hz and friends and just add comments. There is already a comment saying hz through hz9 map to Field_2 through Field_11. That still leaves the reader matching numbers to labels by hand. Names that carry the meaning make the string building self-checking. The existing comments need to be reworded to the new names, so I'll update the mapping note and the note saying the shared suffix is used on both t2 lines.

The edge cases are about not changing behaviour. Every label string, every "\n", and the "(H8)" and "(P9)" suffixes must stay byte-for-byte the same. The mixed full-width and ASCII colons and brackets, such as "t2(Z、Z1型):" against "t2（Z2、Z3型）：", must also stay as they are, since correcting them would change what users see. t2Deviation must stay appended to both t2 lines. Only the last matching row ends up in s, and s stays empty when nothing matches. Those rules come from loop order and initialisation, and renaming doesn't touch them. Splitting on commas still drops the trailing empty item, and a comma inside a value still splits it, which the comments already note.

Nothing outside this class refers to these locals, because they are all method-local. No caller or layout needs to change. The other screens getting the same treatment, such as Dai_Jiemian, CNC and ZhouCheng_Shuju, are separate files and don't affect this one. I'll check that the new names don't clash with other locals in the listener scope, in particular with the s variable and the cursor.

A test should pin down the unchanged output. Point it at a database row with known values in Field_1 through Field_11, select that diameter, and check that the text view shows exactly the same multi-line string as before. That includes Field_11 appearing straight after both t2 values. The test should also check that the array used for the diameter choices still lists the Field_1 values in query order, with no empty trailing entry.